The view accessors that document elements use to save and restore their panel size have names like getWidth2, getHeight2 and setSize3. These names say nothing about what they return or set, and they sit next to getWidth/getHeight, which here hold the element's position. Anyone working on XML persistence can mix them up. The size accessors should have clear names, and the saved width/height attributes must stay exactly as they are.

In DocPlugin.appendXml, the "width" and "height" attributes come from view.getWidth2() and view.getHeight2(). Meanwhile, in some other elements, getWidth()/getHeight() supply the "x"/"y" position; LabelElement is a clear example. On the reading side, readLayout passes a Dimension to getView14().setSize3, using view.getWidth()/getHeight() as fallbacks when an attribute is missing. The numeric suffixes are the only thing that tells "panel size" apart from "position", which invites bugs. I'm renaming the accessors to getPanelWidth/getPanelHeight and the setter to setEditorSize. A wrapper or comment would leave the confusing names in place, and renaming means every caller has to move at once. That covers SliderElement, TraceElement, FlowElement, LabelElement, GraphElement, CellMatrixDoc, AgentVectorDoc, TermDoc, TableDoc, SpaceDoc, CodeChip and the view classes that declare these methods, which still need a look.

This is purely a rename. The attribute names, the value order and the fallback defaults in readLayout stay the same, so existing saved files should still load. Oddities such as position2 and getView14 are out of scope for this change. A test should round-trip an element through appendXml and readLayout and assert that the width/height written equal what gets restored.